The rewarded ad manager is hard to read and maintain. Its field types, load and show callbacks, request building and logging all go through classes and methods with unclear one-character or numbered names. So it is hard to tell which callback means "failed to load", "dismissed" or "shown", and the loaded ad arrives as a bare Object that has to be cast. The interstitial, rewarded-interstitial and app-open managers are being moved to the named Mobile Ads types. The rewarded manager should match them, with plainly named types and callbacks, and keep the same load, show and reload behaviour.

Today RewardedManager holds its ad in a field typed u7d7.u37f_2. It builds its request from ue81 and ueae, with test devices added through a field called Ԫ. It loads through ua24, ub36 and u561, checks the ad unit with u1cf.u785_2.ԯ, and logs remote failures through u8a2_2.ހ. The load callback overrides Ϳ and Ԩ, and Ԩ takes an Object that is cast to the ad type. The full-screen callback overrides Ϳ, Ԩ, ԩ and Ԫ. Only the comments inside those bodies say what each one means: failure drops the held ad, dismissal clears and reloads, a failed show clears without reloading, and showing clears showPending.

None of this is wrong at runtime. The problem is that nobody can check it against the Mobile Ads contract without guessing which letter is which. The sibling managers are moving to FullScreenContentCallback, LoadAdError, AdError and the typed load callbacks, so leaving this one behind makes the four inconsistent.

I map each unclear name to the type it already plays the role of. The field and both local copies become RewardedAd. The load callback becomes RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The show callback becomes FullScreenContentCallback, with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, registered through setFullScreenContentCallback. Presenting goes through show(activity, ListenerForwarder). For the request path I use readable internal names: AdRequestBuilderData with testDeviceIds, AdRequestData, RewardedAdLoader exposing service and context, RewardedAdService.loadAd, AdRequestParcelFactory.INSTANCE.create, RewardedAdLoadListener, Preconditions.checkNotNull and AdsLog.error. The app-open manager uses the same request and factory names, so the two stay aligned.

I could switch to the public RewardedAd.load with an AdRequest.Builder, the way the rewarded-interstitial manager now calls RewardedInterstitialAd.load. But that changes the load path and not just its names. I keep the explicit loader, service and RemoteException handling so that the only change is readability. The null check on service and the "#007 Could not call remote method." log stay as they are.

The typed onAdLoaded removes the cast. I keep Intrinsics.checkNotNullParameter(rewardedAd2, "p0") so a null ad still fails the same way. The order of the callbacks matters. Picking the wrong name for one of Ϳ, Ԩ, ԩ or Ԫ would silently swap behaviour, for example reloading on a failed show or logging a click on dismissal. So I match each body to its comment: clearing plus reload goes with dismissal, clearing without reload goes with failed show, and clearing showPending goes with shown. The placement is still read from the manager when each callback fires, and the comments say so. I leave that as it is. Other code may reference rewardedAd as the old type, probably ListenerForwarder or callers of the field, and that still needs a look.

A test should pin down the state changes. A load failure nulls rewardedAd and clears loading. A successful load stores the ad and clears loading. Dismissal nulls the ad before reloading, because load reuses a held ad for the same activity. A failed show nulls the ad and starts no load. The shown callback clears showPending and logs its event. Show also sets showPending to false before calling show with a ListenerForwarder, so a load that finishes later does not present the ad a second time.